Kotlin code that works with themes has to call the static ThemeSpec.copy with a row of null and sentinel arguments, and has to go through AiModelLoader to parse custom themes, key-image strings and colour lists. That is awkward and easy to get wrong. Theme copying and parsing should be plain, readable calls on the theme type itself.

Today ThemeSpec only offers the static copy(spec, name, …, flag). Its trailing -1 or -2 picks between a full copy and a renamed copy, and Kotlin callers such as ThemeAction have to spell all of that out. Parsing lives in AiModelLoader (parseCustomThemes, parseKeyImages, parseColors), so theme code reaches into the settings loader. I'll add instance copy() and copy(name) overloads that delegate to the existing static copy with -1 and -2, so the behaviour stays exactly as it is. I'll also add static parseList, keyImageMap and paletteColors that forward to the AiModelLoader methods. Finally I'll add setColor(key, value), which calls the existing setColor(value, key), so the argument order matches getColor(key).

These are thin wrappers rather than moved logic, so nothing duplicates. keyImageMap returns a raw Map, probably matching what parseKeyImages returns; that is worth checking. Callers then switch over. uniqueName widens to List<*> and maps ThemeSpec items to their names, so the parsed list can be passed straight in. Tests should pin down that copy() equals the -1 form, that copy(name) equals the -2 form, and that uniqueName gives the same result for a list of themes as for a list of their names.